Every step of the loading chain has to cast the result of the service factory to `DataStore` before it can use it, because the factory hands back a plain `Object`. That unchecked cast is noise and is fragile. Callers should get a correctly typed service directly, without casting.

Today `ServiceFactory.createService` takes a `Class<?>` and returns `Object`, even though `retrofit.create(serviceClass)` already knows the type. So in `LiveCategoriesCallback`, and likewise in the channel, VOD, series and VOD-categories callbacks, each next step writes `(DataStore) ServiceFactory.createService(...)`. A mismatch between the class passed in and the cast target would only fail at runtime. The fix is to make the factory generic, `<T> T createService(Retrofit.Builder, Class<T>)`. That lets the compiler tie the return type to the class argument, and the cast goes away at every call site.

While I'm touching these lines I'll also inline the throwaway `final Retrofit.Builder builder` local as `new Retrofit.Builder()`. Behaviour stays the same: a fresh builder is passed to `RetrofitSetup.setup` each time, and the same `getVodCategories` call is enqueued. Any other callers of `createService` still need a look, since a cast there becomes redundant and a wrong cast becomes a compile error. A compile-level check that the assignment needs no cast is the real test here.